Every presenter that calls the backend repeats the same Retrofit callback logic. Each one unwraps the ApiResponse envelope, checks the status flag, falls back to the HTTP message when the body is null, reports the throwable's message on failure, and hides the progress indicator in both paths. This is duplicated across the search, grammar, blog, graph, favourites and other presenters. I want that shared handling to live in one place, so each presenter only states what to do with data, with an error message, and when the request finishes.

Right now SearchPresenter.search enqueues a raw retrofit2 Callback typed on ApiResponse<List<GrammarSearchDataResponse>>. In onResponse it hides progress, reads response.body(), and calls showGrammar when the body is non-null and isStatus() is true. Otherwise it shows either the body's message or response.message(). onFailure hides progress and shows t.getMessage(). The same block appears almost word for word in GrammarPresenter, BlogPresenter, GraphPresenter and FavouriteDetailPresenter. Only the payload type and the view method differ. I prefer a small abstract callback in the network package, parameterised on the data type, over a static helper or a wrapper around INetworkApi. It keeps the enqueue call sites as they are and lets each presenter override protected hooks: onData for the unwrapped payload, onMessage for any error text, and onDone for cleanup such as showProgress(false).

The base class must keep the present behaviour. onDone has to run on both the response and failure paths. onMessage should get the body's message, response.message() when the body is null, or the throwable's message. onDone probably needs a no-op default, because loadGrammarOfTheDay shows no progress and won't override it. I'll convert every presenter and drop the retrofit2 and ApiResponse imports from them. Tests should check that a successful status sends data to onData, that a false status or null body goes to onMessage, that a failure goes to onMessage, and that onDone fires once in each case.